Chained bullet speed changes do not happen at the times the spawner config says. With an entry like "1-2,0.5-0.5", the speed should double at 1 s and halve at 1.5 s. Instead, each later change fires a full cumulative duration after the previous one, and the multiplier lookup depends on the timer duration exactly matching a float key. Separately, destroying all bullets replaces the spawner's own bullet list with the map-wide bullet list, so the spawner later treats every bullet on the map as its own. Both should behave as configured.

The speed-change setup splits the config into "delay-multiplier" pairs and accumulates the delays into cumulative times. Those times go into the `speedChangeTimes` TreeSet, and the multipliers go into `speedChanges` keyed by the same cumulative floats. The first timer is built with the first cumulative time. In update, when `speedChangeTimer.advanceFrame()` fires, the code looks up the multiplier with `speedChangeTimer.getDurationSeconds()` and then sets the timer's duration to the next cumulative value. So for the example, the second change waits 1.5 s after the first and fires at 2.5 s instead of 1.5 s. The lookup also only works if the duration round-trips to the exact float used as the key.

My fix is to remember the cumulative time of the pending change in a private field, `speedChangeTime`, set at the moment each time is taken from the set. When the timer fires, I use that field as the key into `speedChanges`, which holds the same float value that was stored, so there is no round-trip through the Timer. When the next time is taken, the timer duration becomes the gap, `sec - speedChangeTime`, and then the field moves forward to `sec`. The other way would be to store deltas in the set, but the set also orders the changes and provides the keys, so keeping cumulative values and subtracting is the smaller change. Equal cumulative times, for example a zero delay, collapse in the TreeSet anyway. The only loss is that a gap can't be zero, which would already have been a degenerate timer. Entries with a "null" multiplier are skipped before they are added, so they don't affect the gaps. I still need to check how Timer behaves with a zero duration, in case a first delay of 0 is used.

The stop branch, when the set is empty, stays as it is. The field only matters while the timer is running.

In `destroyAllBullets`, the code clears `spawnedBullets` and then reassigns it to `PolygonMap.getInstance().getBullets()`. After that, the spawner's list is the map's list, and later clears or iterations through `spawnedBullets` would change global state. I'll loop over a local `mapBullets` instead, so event 611 still goes to every map bullet and the spawner's own list stays its own, now empty.

For tests, I'd configure "1-2,0.5-0.5" and check that velocity doubles after 1 s and halves after a total of 1.5 s. I'd also try several changes with unequal gaps to confirm the timer waits the increments, and check that the multipliers apply even when a cumulative sum like 0.1+0.2 is not exactly representable. For destroy, I'd check that `spawnedBullets` is empty and not the same object as the map list, and that each map bullet received event 611.